When the download of a facility's indoor map data fails, FileLoadCallback has to tell the map screen. It does this through a coupon-named runnable class that has nothing to do with maps. It also imports the map data callback under a name with a dollar sign that does not resolve as a Java nested-type import. The failure path should compile, and it should plainly call the map's load-failed handler on the repository's handler thread.

Today FileLoadCallback's failure path checks whether a listener was supplied. If one was, it posts new CouponRunnable(this.callback, 3) to owner.handler. The comment says failure is reported with code 3, but the code never shows what kind 3 does inside CouponRunnable. The constructor's parameter type and the import are written as AbstractMapActivity$MapDataCallback, which a source file cannot reference that way. MapDataCallback is a nested interface of AbstractMapActivity, so I'll import it as AbstractMapActivity.MapDataCallback and use the simple name in the constructor.

For the failure itself, I'll replace the opaque runnable with a lambda posted to the same handler. The lambda casts the stored ExtractListener to MapDataCallback and calls onLoadFailed. This matches how NearSpotRequest and SpotApiCallback already report errors, and how ZipFileExtractTask will post the failure. Dropping the CouponRunnable import removes this file's dependency on it; whether other code still uses that class needs a look. The null-listener guard and the posting through the handler stay the same. A test should pin down that a failed load with a MapDataCallback calls onLoadFailed exactly once, through the handler, and that a null callback posts nothing.